The order-in-progress screen launches the complaint page and the contact/chat page for a result, using the bare request codes 22 and 39. It then matches the results back against those same literals in onActivityResult. Other order screens do the same with their own scattered numbers, such as 5, 6 and 36. Nothing states what each number means, and nothing stops two screens from reusing or clashing codes. I want these request codes to be named shared values so the launch and the result handling clearly refer to the same thing.

Right now OrderStartActivity starts OrderComplainActivity with request code 22 and OrderContactActivity with 39, both through ActivityUtil.startActivityWithDataForResult. In onActivityResult, requestCode 39 triggers marking all EMChatManager conversations as read and hiding tvContactPoint, whatever the result code. Inside the RESULT_OK branch, case 22 sets the order's complaint flag to "1" and refreshes the title. The launch site and the handler are tied together only by matching integer literals far apart in the file. A typo in either place would silently break the round trip.

I'll point both sites at named constants in ConstUtil, which needs a new import here: REQUEST_CODE_OF_FROM_GOING_TO_COMLAIN for the complaint flow and REQUEST_CODE_OF_GO_TO_CONTACT for the contact flow. The same pass covers OrderSureActivity's address pickers and its special-message screen, so the codes live in one place and overlaps become visible. A local private constant per activity would also work. A shared holder is better because the app already has a ConstUtil and the codes are meant to be distinct across screens. Because one is used as a switch case label, the constants must be compile-time int constants (static final). A plain static field would not compile there.

The behaviour should stay exactly the same. The contact check stays outside the RESULT_OK test, so unread clearing still happens on cancel, and the complaint update still needs RESULT_OK. A test should confirm that returning from the contact screen hides the unread marker and that a successful complaint sets is_complain to "1". The constant values also need a look for collisions between the two activities.